The list fragments (charm, rose, local, event solicit) reload their first page in many places: after a like or unlike, a city pick, a sex or time filter change, and a city event. Each of these writes the literal 1 into the page counter, but the check that decides whether a response replaces the list or appends to it compares against the shared first-page constant. If that constant ever changes, every one of these reloads would append stale results instead of replacing them. All first-page reloads should follow the shared definition.

Right now, in CharmFragment, the unlike callback, the like-success callback, the city picker's confirm, the sex popup item click and the CHARMPOPCITY event handler all set mPage = 1 and then call getDate. The existing comment in the like path already admits the weakness: isInitPage compares against Constants.PAGE_INIT, so the reset replaces the list only while that constant happens to be 1. Two spellings of "first page" are drifting apart, and nothing ties them together.

The fix is to assign Constants.PAGE_INIT in every one of these reset spots, so the value written is the same one isInitPage reads. LocalFragment's comment mentions a resetPage() helper, so routing everything through a helper is an option. But these fragments reset inline today, and the smallest safe step is to change the value at each inline reset. Consolidating into a helper can come later. The comment in the like path needs rewording so it no longer describes a dependency on the constant being 1. In the sex popup path, status is still passed as 1. That is the status filter, not a page number, so I leave it alone.

The same pattern repeats in RoseFragment, LocalFragment (including onPause and onResume) and EventSolicitFragment. In EventSolicitFragment, getDate is sometimes called with a literal 1 instead of mPage, so those call sites need the constant as the argument too. A test should set PAGE_INIT to a value other than 1 and drive each reset trigger: a like, an unlike, a city selection, a filter change and the city event. It should confirm that the request asks for that page and that the response replaces the adapter's data rather than appending to it.